The Compose content and callback classes, including the haptic feedback dialog's button content, are typed against interfaces and a return value with unclear names (n_2, a_2, b0_2) instead of the standard Kotlin function types and Unit. This makes them hard to read and awkward to pass into Compose APIs like TextButton. They should use the ordinary Kotlin function types and Unit, with behaviour unchanged.

HapticSettingContent declares itself as an n_2 and stores onDismiss as an a_2. It casts its remembered click action to a_2 before passing it as the first argument to ButtonKt.TextButton, and it finishes by returning b0_2.a. The title lambda in the same call is already cast to kotlin.jvm.functions.Function3, so the class mixes standard and unclear types. What the class does is clear: it is a two-argument composable body (Function2), it holds a zero-argument callback (Function0), and it returns Unit. I am replacing the three imports with Function0, Function2 and Unit and returning Unit.INSTANCE. I prefer this to aliasing or wrapping the old names because TextButton expects a real Function0, and a cast to a_2 only holds up if that type happens to line up with Function0.

This cannot happen in one file only. Callers build HapticSettingContent with an onDismiss, and they must now pass Function0. Sibling classes such as LabelContent, ColorPickerWrapperContent, DialogWrapperContent, LabelCreateAction and MainScreenRecomposer share the same k3/w2 types and need the same change, including k3.k_2 becoming Function1. I still need to check that the invoke method here matches Function2's signature and that no remaining code depends on the old types. A test should confirm that the button's click action reaches TextButton as a Function0, that tapping it still runs the remembered action built from the setting, the dismiss callback and both states, and that invoke returns Unit.INSTANCE.